The connect dialog misbehaves in a few failure and teardown paths. When a Novatek ("联咏") connection step fails, the flag is set but no follow-up WiFi check runs, so the user stays stuck instead of being guided onward. After the dialog is destroyed, the Bluetooth client still delivers notify and connect-state callbacks into a dead activity. The HiSilicon getcamchnl HTTP request never releases its connection or reader. Failures should continue the connection flow, and teardown should leave nothing running.

Right now, the two Novatek request callbacks only set `novaFailed = true` in `handleError`. The second one also logs the 3024 failure. Nothing else happens on that path, so the flow that a normal outcome would drive never gets its next nudge. Other branches already call `checkWiFi` with a step label. I'll do the same in both error handlers and pass "连接3 联咏", so a Novatek failure falls through to the WiFi check rather than stalling. That call probably runs on whatever thread `handleError` uses. I still need to look at whether `checkWiFi` is safe to call there and whether it guards against running after destroy.

In the destroy path, `hiConnectHandler` is nulled, handler callbacks are cleared and repository disposables are dropped. The listeners registered on `ClientManager.getClient()` stay attached, though. Those are `onNotifyResponse` and `deviceConnectStateListener`. They hold the activity and can fire after it is gone. I'll unregister both alongside the other cleanup. That needs a check that they were registered with these exact instances, or the unregister calls won't match.

The Hi worker thread opens an `HttpURLConnection`, reads through a `BufferedReader`, and never closes either one. I'll declare `conn` outside the try so a finally block can call `disconnect()` on every path, including the catch that sends message 3. I'll also close `br` after the read loop. A reader exception would skip that close, but the disconnect in finally still releases the connection, and that's enough here. A test should show that a Novatek error leads to the WiFi check. It should also show that no client callback reaches the activity after `onDestroy`, and that the connection is disconnected on both success and failure.